On the preview summary screen, the consent checkboxes for basic processing (RODO) and marketing have clickable links in their labels. Tapping a link opens the page, but the same tap also toggles the checkbox. That silently changes the user's consent and saves it, and for marketing it also changes the push notification settings. A tap on a link should only open the page. The checkbox state and the stored consent should stay exactly as they were, so users don't grant or withdraw consent by accident.

Each consent checkbox's label has a ClickableSpan. Its onClick builds an intent for the URL and calls startActivity. The checkbox itself has an OnClickListener. For basicProcessingConsent that listener calls updateBasicProcessingConsentState. For marketingProcessingConsent it calls updateMarketingProcessingConsentState and saveMarketingPushNotificationSettings. The checkbox has already flipped its own checked state by the time its click listener runs. So a single tap on the link text opens the browser, and the listener then persists a toggle the user never meant to make.

Making the span stop the click from reaching the checkbox would mean reworking the movement method or the touch handling. Instead I'll record in the span's onClick that a URL was clicked, as an activity field. The checkbox listeners check that field first. If it is set, they clear it, set the checkbox back to the opposite of its current state (which is the pre-tap value), and return before any update or save runs. This relies on the span's onClick firing before the checkbox's click listener. That is probably the order, but I should confirm it on a device. One shared field covers both checkboxes, because only one tap happens at a time. The field is cleared on every use, so a later normal tap on the checkbox still works.

A test should tap the link in each label and assert two things: the checked state is unchanged, and no consent or push-settings update happened. It should then tap the checkbox body and assert that it toggles and persists as before.